Emailing hire reports breaks when an account has no secondary ("SA") report file. The email step tries to attach an .xls that was never produced, and the archive step tries to archive a .pdf that is not there. When a failure is caught, the summary dialog can also blow up itself if the exception has no underlying cause, so the user never sees what went wrong. The run should skip secondary files that do not exist and always show a readable failure message.

Right now the summary dialog takes the message from l_exception.getCause() whenever failedAccounts is non-blank. Many exceptions carry no cause, and in that case this dereferences null, so the error dialog throws instead of reporting the failure. I'll keep the existing behaviour of showing the cause when there is one, and otherwise fall back to the exception's own message. Its message may itself be null, and I probably need to check how Helper.msgBoxI handles that. Either way the dialog no longer crashes.

In the attachment switch, case 3 unconditionally attaches both mFilename.xls and mFilenameSA.xls. When no SA report was generated, that attach probably fails and the account ends up in failedAccounts. The archiving block has the same problem: it only checks that mFilenameSA is non-null, even when no SA pdf was produced. I'll guard both with HelperFiles.fileExists on the exact path being used. Checking the file, rather than adding a separate "SA was produced" flag, keys the decision to the real artifact and needs no changes elsewhere. The primary mFilename attachments and archive stay unconditional, because a missing primary file should still count as a real failure.

One edge case is case 3 when mFilenameSA is null. The StringBuffer append would then build "null.xls". That path should not exist, so it is skipped rather than treated as an error. Tests should cover four things: a case-3 account with only the primary xls emails without error, an account with no SA pdf archives only the primary, and failures whose exception has or lacks a cause both produce a dialog message.